Analytics calls in the join flow and across the app go through TrackingManager's oddly named logEvent2 method. We want every caller to use the standard logEvent name instead, so event logging reads consistently and the numbered variant can eventually disappear.

In JoinSyralorActivity, two events are sent through TrackingManager.logEvent2 with a null bundle. One is "sign_up_terms_agreed", sent after the certification launcher starts. The other is "completed_Signup_M", sent when joinCompleted fires. The same call shape appears in many other places: home holders, the push-permission actions, search, the web view bridge and JoinActivity. Some of those pass a Bundle instead of null. The numbered suffix makes it unclear which method is canonical. So I am moving every call site to logEvent with identical arguments: the same nullable bundle first, then the event name.

This is a rename at the call sites only. Event names, ordering and surrounding logic such as saveSignInType stay untouched. I still need to confirm that logEvent on TrackingManager accepts a nullable Bundle plus a String and sends to the same analytics backend as logEvent2. Otherwise events could silently change destination. Remaining logEvent2 references in files I haven't edited need a project-wide search. A test should check that "sign_up_terms_agreed" and "completed_Signup_M" are still emitted, with a null bundle.